Saving channel statistics always stores lastFailedTime as NULL, no matter what value was loaded or set. Each save therefore erases any recorded failure time. A recorded failure should survive a save, and zero should still mean "no failure recorded".

Right now the save method binds lastFailedTime to a NULL timestamp every time. The comment says this outright: every save clears the stored value, whatever was loaded. The max age is written from the filter. The filter's max age becomes NULL when it is Long.MAX_VALUE, and the heartbeat comes from the transaction start time. So lastFailedTime is the only field that is always stored as NULL. After a load and a save, the failure history is gone.

I want to write the field's real value and keep one sentinel. Zero means no failure and is stored as NULL. Init reads NULL back as 0, so that direction is symmetric. This follows the maxAge pattern with a sentinel, not a schema change or a separate flag. I should probably check how setTimestamp treats a long argument and whether init's NULL handling matches. A test should save a nonzero lastFailedTime, reload it, and get the same value. It should also confirm that 0 goes in as NULL and comes back as 0.